Outline titles and text-markup text that contain characters such as angle brackets or ampersands show up garbled or partly missing in the navigation panel, and in the body of the annotation email. The text should appear exactly as it is written in the document.

Today NavigationListBuilder copies elt.getTitle() and mannot.getMarkupText() straight into listItem.content. The list content is probably rendered as HTML further down. The email body is certainly built with Html.fromHtml, with the markup text concatenated in raw. So a title like "A<B & C" is read as markup: tags vanish and entities get resolved. I will escape the document text with TextUtils.htmlEncode where it is put into the item. I am not turning off HTML rendering in the list, because other item types probably rely on it for formatting. The email needs the same escaping next to the content label, while the br tags and the label stay as markup.

htmlEncode does not accept null. The email side wraps the value in String.valueOf for that reason. In the builder, the outline branch checks elt for null but not the title, and the markup branch checks neither. I still need to confirm that these getters never return null. Tests should check that a title containing <, > and & appears literally in the panel and in the email.